The networking layer wraps HTTP results in its own ApiResponse type, even though Retrofit's Response already exposes isSuccessful(), body() and success(). Having two parallel response types means extra conversions and signatures that don't line up with Retrofit adapters. We want the code to use Retrofit's Response directly throughout, with behaviour unchanged.

BodyObservable takes an Observable of ApiResponse<T> and subscribes a BodyObserver to it. In onNext, a successful response (isSuccessful()) forwards body() downstream, and anything else goes down the error path, which uses retrofit2.adapter.rxjava3.HttpException. Only isSuccessful() and body() are used here, and retrofit2.Response provides both. So I can change the upstream field, the constructor and the BodyObserver type parameter to Response<T> by adding the import, and leave the logic alone. I'd rather not keep ApiResponse as a thin wrapper or adapter, because that just keeps two types to convert between.

This touches many callers: the Call2.execute return type, ResultCallback6 and CallbackAdapter, the HttpException constructor, the no-op consumers, the API interfaces such as WhitelistApi, and presenters, one of which builds ApiResponse.success(null), which becomes Response.success(null). Some call sites use the raw type, so those need a quick check for unchecked warnings. A test should show that a successful Response emits its body and that an unsuccessful one ends in onError, not onNext.